The recording playback listeners and the list adapters are full of noise: explicit super() calls, redundant casts on getView results, StringBuilder chains for simple log messages, a needless local alias, an unused variable and an empty string concatenation. I want this tidied so the code reads plainly, with no change in behaviour.

In RecordingPreparedListener, onPrepared starts the player, swaps the button icon to stop and sets the "started" tag that RecordingClickListener treats as playing. It also casts holder.getView to AppCompatImageView and builds its log line through a StringBuilder. The constructor calls super() explicitly and ends with a stray blank line. None of this changes what runs. The cast is redundant because getView is probably generic over the return type, since other call sites already assign it without a cast. The StringBuilder is just what the compiler emits for plain string concatenation anyway.

I'm making the same cleanup across the sibling files. RecordingCompletionListener and RecordingClickListener get the same treatment, and onClick loses its final alias by naming the parameter view. The adapters drop the casts on their getView assignments, SearchResultAdapter drops an unused primaryPhone, and RecordingsAdapter drops city + "". The "started" tag and the null tag must stay exactly as they are, because the start/stop toggle depends on them. There is no logic to test. The check is that it compiles and that tapping play, then stop, then letting playback finish still toggles the icons as before.